In the stars particle drawing code, the local variable that holds the elapsed time in seconds has a vague name, `timeTemp`. It should have a name that says what it holds, so readers know the star position maths works in seconds rather than milliseconds.

The draw routine divides `nowTime` by 1000f and stores the result in `timeTemp`. It then uses that value to move each star from its start position by speed times time, once for X and once for Y. The comment above it already says the value is seconds: at 2500 ms, a star at x 100 with speed -30 is drawn at 25. The name `timeTemp` hides that and invites someone to mix in milliseconds. I rename it to `timeSeconds` so the unit is in the name.

This is a pure rename of a local variable inside the method, so its scope is limited. I only need to update the two uses in the `realX` and `realY` calculations. The arithmetic, the alpha colour setup and the texture-region size fallback all stay the same, so rendering output does not change. A test, if there is one, should still show that a star at x 100 with speed -30 lands at 25 when `nowTime` is 2500.